The shared callback class in app.callbacks2 that handles error, marker-filter and push-registration results does not build. It imports a Function1 and a unit value from packages that do not resolve, a PushService from the wrong package, a tracking-proto type, chat repository and group cache members, and app-info and ROM helpers that nothing provides. Because of this, the map marker code and the material preview adapter repeat small inline lambdas instead of reusing it. The class should compile against the Kotlin runtime and the push API the project has, and those callers should use it.

Today ResultHandler is a single Function1 implementation that switches on caseId. Most branches take a Throwable, maybe log it, and return a value called m.a from fz.m. Case 15 checks whether a BaseMarkerManager is a PetMarkerAdapter, and case 16 records push registration: it stores a version code and sets bindFlagNew. Several of its references do not resolve: function.Function1, fz.m, pushservice.PushService, tracker.TrackProto, ChatRepository and GroupChatRepository.onDeleteChatResult, GroupChatCache.isGroupRemoved, com.lorvodex.utils.core.a_2.e with BatmanAppInfo, RomDetector.hasVendorPush and AppLogger.errorWithCause. The names m.a and a_2.e are unclear, but from how they are used m.a is the unit return and a_2.e gives the app's version code.

The fix is to point the class at what the project actually offers. It should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which is what Kotlin callers such as ErrorConsumer and ActionCallbackConsumer expect from a lambda that returns Unit. PushService comes from pushapi. For case 16 I read the build number through AppInfoUtils.getBuildNumber() and cast it to int, because putInt2 takes an int. The vendor-push check becomes RomDetector.isChineseBrand(), which is probably the same intent: do not mark the device bound when there is no push service on such a ROM. Case 14 logs through AppLogger.error with the throwable as a third argument, and I still need to confirm that overload exists. CommonResultBean goes raw because the generic is never used.

For cases 3, 9, 10 and 11 I considered rewriting them against nearby types, but the tracking builder fields, the repository result handlers and the group-removed check have no members I can call. Nothing in the tree appears to build a ResultHandler with those ids, so I drop them and add a class comment saying why. Guessing at bodies would only hide the gap.

The main edge case is that those ids now fall into the default branch, which casts obj to Throwable. Any leftover construction with 3, 9, 10 or 11 and a non-Throwable argument would throw a ClassCastException instead of failing to compile. So I need to search for ResultHandler constructions before relying on this. The int cast in case 16 could also truncate if getBuildNumber returns a wider value, but a real version code fits in an int.

The callers change with the class. In MarkerManager, the inline lambda passed to findMarker becomes new ResultHandler(15). Because ResultHandler implements raw Function1, passing it to findMarker is unchecked, and findMarker's parameter type needs a look. In MaterialPreviewAdapterV2, the empty Throwable lambdas become ResultHandler(0) or ResultHandler(2), and the one that prints the stack trace becomes ResultHandler(1), so behaviour stays the same. Both files need the new import.

A test should check that every Throwable case returns Unit.INSTANCE, and that case 1 prints the stack trace. Case 15 should return true only for a PetMarkerAdapter. Case 12 should push the message to IMEventBus.messageSubject. Case 16 should write PUSH_REGISTER_VERSION_CODE from the build number, and should write bindFlagNew false when there is no current service and isChineseBrand is true. An unknown or negative caseId should only log and return Unit.INSTANCE.